In the collected-articles list in edit mode, each row's check box should only show what is actually picked for deletion. Tapping the box by itself should not leave it looking checked while nothing is picked. The existing test should guard this so the box and the selection cannot drift apart.

The MineJobsTest flow already opens the collections screen and enters edit mode through toolbar_commit. It checks that rl_delete becomes visible, selects everything with ll_all_select, deletes with tv_delete, and waits until the "informCollections" rows for uid 1 are gone from the server store. Nothing in it looks at the per-row cb_select box. So a box that a direct tap can flip on its own, without the item being picked, would pass unnoticed. The delete would then act on a different set than the user sees.

I am adding one step before the select-all. It taps cb_select directly and asserts that the box is still unchecked. That means the box is driven by selection state rather than by its own click. I need the find helper from AppTestSupport to get the CheckBox itself, so that import goes in. I still need to check that CheckBox and assertFalse are already imported in this file. The step has to come before ll_all_select, so the later delete flow stays as it is. find probably returns the first matching view, so this really covers the first row only.